Opening the video screen, or the web view player, without a "key" extra crashes today, because the title lookup reads the extras bundle directly even when there is none. Launching either screen without extras should simply play nothing instead of failing. Separately, database cursors and adapters are left open after lookups and should be closed.

In Video's setup, key is read from the extras only when the bundle is non-null, but the query against vidDBAdapter then ignores key and reads extras.get("key") itself. With no bundle, that dereference fails. The fix is to build the selection argument from key. Since key can be null and selection arguments should not be null, I wrap it in String.valueOf. A null key then becomes the literal "null", which probably matches no title, so mCur.moveToFirst() is false and the loop is skipped. I prefer this to an early return because the existing cursor-close path at the end still runs unchanged. The same pattern exists in webView, where I query by title and return when url stays null, because url.contains would otherwise fail.

Cleanup belongs in the same change. Video closes mCur but never the adapter, so I close vidDBAdapter after the cursor. In VideosDBAdapter, the getters return from an open cursor on a hit, so each should copy the value and close the cursor first. A test should open both webView and Video with a bare Intent and assert that no next activity is launched.